Saving the local video upload list and its report info to the per-user cache can misbehave when several uploads update at once. Concurrent report-info updates can collide, and the saved data can be corrupted by later changes to the list. Cached upload state should stay consistent.

Right now `saveToCache` hands `aList` itself to a lambda that runs `putObject` later on the background executor. The comment already says the write finishes after the method returns, so the caller, probably `upsertReportInfo` or other mutators, can keep changing the same list while it is being serialized. That can produce a half-updated snapshot or a concurrent-modification failure during serialization. I copy the list into a new `ArrayList` before scheduling, so the background write sees a fixed view. I prefer this to blocking on the write, because it keeps disk I/O off the caller's thread. The copy is shallow, so the element beans are still shared, and mutating them in place is not covered.

`upsertReportInfo` does a null check and then a find-or-insert on shared state. Two threads upserting the same `localId` could both miss and insert duplicates, or lose an update. Making the method `synchronized` serializes those calls. Other methods that touch the same list probably need the same lock, and I still need to check them. A test should pin down two things. Concurrent upserts for one `localId` should leave exactly one entry with the last values. A list mutated right after `saveToCache` should still be written as it was at the time of the call.